The special-details screen fragment is called TelbeLiaFragment, even though it lives in the `ui.special_details` package. Every injector wiring that refers to it carries the same unclear name: the component's provider field, the factory it builds, and the map key it registers. This makes the dependency graph hard to read and search. It also sits oddly next to clearly named neighbours such as PriveNoFragment and SpecialsCouponsFragment.

The fragment and all of its injection wiring should use a name that matches its package and purpose. Injection for the screen must keep working exactly as it does now.

In InjectorComponent, the special-details fragment is wired in three places. The import pulls in `TelbeLiaFragment` from `ui.special_details`. A public `Provider<Object>` field named `telbeLiaFragmentFactoryProvider` is assigned a lambda that builds a `TelbeLiaSubcomponentFactory` from `component` and `this`. The field is then registered in the injector map builder under `TelbeLiaFragment.class`. Nothing about the behaviour is wrong. The problem is the name, which does not say what the screen is, while the package clearly does.

I am renaming the fragment to SpecialDetailsFragment, which matches its package. In this file I update the import, rename the field to `specialDetailsFragmentFactoryProvider`, and make the provider build a `SpecialDetailsSubcomponentFactory` with the same two arguments. The map key becomes `SpecialDetailsFragment.class`. The new factory keeps the existing contract: its `create` casts the argument, does a null check, and returns a fresh `SpecialDetailsMembersInjector` built from the component and the parent.

One alternative would be to leave the class name alone and only rename the wiring fields. I reject that because the map key is the class literal itself, so the unclear name would survive exactly where it matters most. A full rename keeps the fragment, the key, the provider and the factory consistent.

The same fragment is wired in AppComponent and DaggerAppComponent, and those need matching edits. Their imports, fields, comments and map keys all change, as do their injector and factory class names, such as `SpecialDetailsFragmentMembersInjector`, `SpecialDetailsFragmentInjector` and `SpecialDetailsBuilderFactory`. The neighbouring entries must not move; PriveNoMapFragment, CouponsFragment and SpecialsFragment keep their keys and their order. The old factory classes should probably be deleted once nothing references them. I still need to check for other `TelbeLia` references, including layouts, navigation graphs and any other components.

A test should show that looking up `SpecialDetailsFragment.class` in each component's injector map returns a factory. That factory should hand back a new injector on every call, and its `create` should throw on null or on an object of the wrong type. The test should also show that no map still contains a key under the old class.